The profile screen crashes or misbehaves in several situations. Typing in the name, description or email fields, or tapping the avatar, sex, area, age or change-password rows before the profile has loaded, throws a null pointer error. A cancelled camera permission request can crash. A camera app that returns an Intent without a thumbnail leaves the new photo unused. If the screen is recreated while the camera is open, the photo location is lost. The screen should ignore these early interactions and reliably pick up the captured photo for cropping.

Right now the edit watchers for name, description and email write straight into `newAuthorInfoBean` in `afterTextChanged`. The click handlers for avatar, sex, area and age check only `isAudit`, then go on to flows that probably read or write the same bean. The change-password row dereferences `oAuthorInfoBean.authorPhone` unconditionally. Both beans are probably set only once the profile request returns. Until then they are null, so any early keystroke or tap crashes. The comment on the name watcher says it also fires on the `setText` during loading. That is another way to reach the bean before it is assigned, depending on ordering.

I want a guard at each entry point, not a bean built eagerly with empty fields. An empty placeholder would let the user make edits that the loaded profile then silently overwrites. It could also let a half-empty object be submitted. Returning early until the real data is present is more honest. In the watchers I keep the short-name toast outside the null check. Only the assignment is skipped. Once loading sets the text, the watcher fires again and stores the value. For the rows that already return on `isAudit`, I add `newAuthorInfoBean == null` to the same condition. For change-password I break out when `oAuthorInfoBean` is null, because the phone-number test that chooses between the third-party message and the real flow needs that bean.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` whenever the request code is `REQUEST_CAMERA`. If the request is interrupted, Android can deliver empty arrays, and indexing them throws. Requiring `grantResults.length > 0` treats that case as neither granted nor denied, which matches what happened. It stays true that granting only logs and does not start the camera.

The camera result branch is wrong for a common case. When `data` is non-null but has no `"data"` extra, the inner `if` does nothing and the `else` for cropping `fileUri` is never reached. Some camera apps return an empty Intent even when they write to `EXTRA_OUTPUT`. For them the captured photo is just dropped. I'm folding both conditions into one check, so only a real thumbnail takes the compress-and-show path. Every other successful result goes to `cropImage(fileUri)`.

That crop depends on `fileUri` surviving. The camera activity runs in the foreground, and ours can be destroyed in the meantime, for example on low memory or on rotation in the camera app. When it is recreated, `fileUri` is null and cropping fails. So I save it in `onSaveInstanceState` under a key and read it back in `onRestoreInstanceState`. That method is only called with a non-null bundle, so the read needs no extra null check. `Uri` is Parcelable, so `putParcelable` fits. I should still check whether anything else, such as the crop output `imageUri`, has the same problem across recreation. The crop result path probably needs a look too.

Tests should cover these cases. Typing in each of the three fields, and tapping each guarded row, before the profile loads should not crash and should do nothing. The values should be stored once loading completes. A permission callback with empty arrays should be ignored. A camera result with an Intent lacking `"data"` should lead to cropping of `fileUri`. A result carrying a thumbnail should still only show it. With "don't keep activities" enabled, capturing a photo should still reach the crop step with the right Uri.